Dashboard tiles and promos whose pictures are served on an https address never load them as given. Before handing the address to the image loader, the dashboard rewrites every "https:" in it to "http:", including any occurrence in the query string. Image hosts that only answer on https then give a broken or empty picture. The dashboard should request each image at exactly the address the backend sends, with only the thumbnail or large type appended, whatever the scheme.

In DashboardFragment, every block that fills a category tile or a Samsung gift entry builds imgThumb and imgLarge by appending "?type=thumbnail" or "?type=large" to Image_Url. It then runs replaceAll("https:", "http:") on both strings before the Glide load. That call downgrades the scheme and also changes any "https:" further along in the address. This rewrite is the whole problem, so the fix is to delete it everywhere it appears and leave the suffixes and the thumbnail/large visibility logic alone.

I considered anchoring the rewrite to the start of the string so the query stays intact. That still forces http onto hosts that may not serve it, so I am removing the rewrite outright. Plain http addresses pass through unchanged either way. The rewrite is copied into several blocks, and I need to find every copy, because leaving even one means a tile still downgrades.

The test should pin down the exact address Glide receives. In HomeJobsTest I change the backend data so the fourth cameroon dashboard entry, the Restaurants tile, has an https image_url on 127.0.0.1, and restart the backend with that data. After the tile shows "Restaurants", I read the pending request from the thumbnail view's tag. Its "model" field is private, so I read it by reflection and assert it equals the https address plus "?type=thumbnail". That ties the test to Glide's request internals, which is acceptable for now, but if the field is renamed the test fails loudly rather than passing silently.